The circle chat room shows messages in the wrong order. The chat queries return the newest rows first, so the room shows the latest message at the top. Chats should come back oldest first, so the conversation reads top to bottom like a normal chat.

Right now readChats in CircleChatMapper calls moveToFirst, then steps forward with moveToNext for length rows. Each row is mapped with readChat, and it sets roleName and runs readUser. Because the queries take the newest rows newest-first, the ResultList ends up newest-first too, and the chat room lists the latest message at the top. I could flip the query's sort order, but the newest-first order is probably what makes a limit keep the most recent rows. So I'd rather keep the queries as they are and reverse the order while reading.

My approach is to start with moveToLast and walk back with moveToPrevious for the same length. The null and empty-cursor returns stay as they are, the exception handling stays, and the cursor is still always closed. I'll update the doc comment to say the list is oldest first. A test should feed in a cursor with several rows in newest-first order and check that the list comes back in reverse. It should also check that a single row still works and that an empty cursor still gives null.